Several ways of leaving or changing a nation leave stale state behind. A player who leaves or is kicked can still build in the old nation's land. Players whose nation was disbanded keep their old standing if a nation with the same name is created later. Officers are ignored: they lose their rank when the nation is renamed, and they keep a dead nation that blocks them from founding a new one. Wars against a disbanded nation stay on record. If the last leader leaves while a member is offline, the disband errors out. Every one of these exits should leave players, officers, wars and claimed land consistent.

The nation-exit paths keep state in three places: the YAML files behind data, user and nation; the cache in FastDataAccess, including playernation; and the database tables such as Chunks and Enemies. Each path updates only part of that. LeaveNation clears the player's ".Nation" key in users.yml but leaves their playernation entry alone. Territory checks probably read that cache, so a player who left or was kicked still counts as a Rome member when placing or hitting inside Rome's chunks. FastDataAccess.deleteAllNationValues nulls the nation's leader, officer and member entries but keeps player-to-nation mappings. After a disband, old members therefore still look like Rome members, and that matters as soon as someone creates a new Rome.

The fix is to clear the player's cached nation in LeaveNation, next to the users.yml clear. In deleteAllNationValues I also drop every playernation entry whose value equals the nation name. I prefer doing that once in deleteAllNationValues to adding it to each disband caller, because rename and the other disband paths already go through it.

Officers are the second gap. The last-leader disband in LeaveNation builds lists of members and leaders but never reads ".Officer". An officer keeps the dead nation in users.yml and cannot run "/n create" afterwards. RenameNation copies Leader, Member and War into the new section but not Officer, so officers silently lose rank and keep the old name. AdminCommands.join removes the admin from the old nation's Member and Leader lists but not Officer. I need to read the officer list in all three places and handle it like the others: carry it over on rename, strip the admin from it on admin join, and clear officers' nation entries on disband. On rename, the cache must also get the new name for every leader, member and officer.

Wars are the third gap. The disband still walks each enemy's YAML ".War" list, but the tests count wars in the Enemies table. I replace that loop with db.deleteValues("Enemies", "enemy", name), which ends the wars other nations declared on this one. The nation's own rows get removed later in the same method. The leader loop also calls listen.sortScoreboard(Bukkit.getPlayer(...)) without a check, and Bukkit.getPlayer returns null for anyone offline. I skip the scoreboard for offline leaders but still clear their stored Nation, and I guard the member loop the same way.

Rename has an ordering issue. Today it rebuilds the cache with updateAllNationValues before db.renameNation moves the Chunks rows. The cache probably reloads claimed land from the database, so it would see no chunks under the new name. I call renameNation first and then delete and rebuild the cached values.

The tests should pin all of this down. For last-leader leave, a Rome with a member, an officer and an offline member (Dan joins, then quits) is under a war declared by Carthage. After Alice leaves there should be no "[error]", no "Rome" in nations.yml, data.yml or users.yml, zero Enemies rows, and Carl, the officer, can create Tyre. For kick and leave, the removed players get "This is the territory of Rome!" when acting inside Rome. For disband, players of the disbanded nations are refused in a newly created Rome, and the create message appears twice. For rename, the officer still shows as "Carl:0", users.yml has no "Rome", outsiders see Byzantium's territory, and Chunks holds two Byzantium rows after a further claim. For admin join, the old nation's data shows "Officer: []".